Some of the analytics code in PlanktonAnalytics has small readability problems that make it harder to follow than it should be. One local holding a parsed SessionParams object is named as if it were a map. Another function stores its result in a temporary only to return it. A loop re-declares a variable that shadows the loop's own value. Clean these up without changing any behaviour.

In updateDefaultParams, the result of JsonUtils.fromJson(paramsJson, SessionParams::class.java) sits in a local called paramMap. It is a SessionParams, not a map, and the name misleads anyone reading the sessionNumber check or the assignment to defaultParams. I'm renaming it sessionParams. In buildParams, the if/else expression goes into params and is returned on the next line. I can return the expression directly. The merge with defaultParams?.asMap() and the customParams fallback stay as they are. In normalizeNumbers, the value is Double check already smart-casts value, so the inner val value: Double = value is redundant and shadows the loop variable. Dropping it leaves the % 1 == 0.0 test and the toInt() conversion working on the same value.

None of this should change what the functions do. Tests that already cover these functions should pass unchanged. If coverage is thin, the useful cases are: updateDefaultParams returns true and stores defaults only when sessionNumber is present; buildParams appends defaults only when asked and when defaults exist; normalizeNumbers turns whole doubles into Int and leaves fractional ones alone. The AppsFlyer callback parameter renames and the AnalyticsHelper cleanup belong to the same tidy-up.